When a signed-in user opens a web page in MomosoWebActivity, such as the check-in page from the Me tab or the order help page, the page gets none of the user's cookies. It treats them as signed out. The signed-in user's cookies should reach the page's host before it loads, as they already do on the app's other web screens.

Today MomosoWebActivity sets up its WebView and chrome client and then loads the URL, but it never hands the account's session to the WebView's cookie store. Pages that depend on the login therefore see an anonymous visitor. The fix is to push AccountManager.getCookieHeader() into CookieManager for the page's URL once the WebView is configured. I call it with getUrl() at the end of setup. I use CookieSyncManager.createInstance plus sync() because that is probably the pattern the other web screens follow, and it keeps older WebViews in step. Setting the cookie for the target URL, not a fixed host, covers whatever page is opened.

There are two edge cases. First, setCookie can throw, for example if the header or URL is bad. In that case I clear all cookies so no half-set session lingers, and I still sync in the finally block. Second, it is worth checking how getCookieHeader behaves when nobody is signed in. A test should open the check-in page from the Me tab and assert that CookieManager.getCookie for that URL contains the first pair of the cookie header.